The shared field that holds how many items a list page fetches is named `sortType`, though it has nothing to do with sorting. This misleads anyone tuning page sizes or reading the "fewer than a page means no more" checks. Please give it a name that matches its purpose, with no change in behaviour.

In the base fragment, `sortType` (default 20, documented as "page size") is passed as the page-size argument to `loadList` and `loadPage`. It is also compared against the returned item count to pick handler message 1002 (no more) or 1006 (more available). In this picture-list fragment I set it to 6 × columns, and both result callbacks compare the flattened pictorial count against it. The misleading name is the only problem. I am renaming it to `pageSize` in the base fragment and in every place that reads or writes it: this fragment, the cover, home, collect, normal and weibo fragments, the load thread, and the test that assigns it.

A rename is safer than adding a second field alongside the old one, because two fields could drift apart. Behaviour must not change. The comparisons stay strict less-than, and this fragment keeps its 6 × columns value. The parameter names in `BaseHomeFragment` (`pageDerection`, `offset`) are unclear too, so I am tidying them to page and page size at the same time. The existing test that sets the field to 3 and clicks the footer should still pass once it uses the new name.